The activity-selection presenter registers its activity-list request through `subscriptions.a(...)`, an unclear name that hides what the call does. The call should read as adding the subscription to the presenter's tracked set, matching the clearer naming being adopted across the other presenters.

In `loadActivities`, the presenter subscribes to `model.getFilteredActivityList(offset, pageSize, "0", keyword)` and hands the result to `subscriptions.a(...)`. The name `a` says nothing about intent. The behaviour I want to keep is that the request is held in `subscriptions` so it can be cancelled along with the presenter's other work. `add` says exactly that. The same rename is already going into the manager presenter, the FM course screen, the live-TV history presenter and the pay presenter, so following it here keeps the files consistent. Renaming the call and leaving the arguments alone is the smallest change that does this.

Nothing else in the method changes: the filter value "0", the paging fields, the keyword and the subscriber callbacks all stay as they are. I still need to check that `subscriptions` really exposes an `add` method that behaves the same as `a`, otherwise this won't compile or the teardown behaviour could change. A test should confirm that the list still loads and that the request is cancelled when the presenter unsubscribes.